The reserve screens, where an employer or worker accepts, refuses or views an order, call the andframe framework through names that say nothing about their role. A dialog helper is reached through an unclear top-level class. JSON copying, date formatting, exception reporting and the background task callback are written as inline fully-qualified package paths of one or two letters. Nobody can tell what these calls do without digging into the library. The wanted outcome is the same behaviour, with every framework call on these screens written against readable, meaningfully named framework types, so the code can be reviewed and maintained.

In ReserveEmployerActivity the refuse and accept confirmations, the price-type picker, the price input and the missing-reserve notice all open dialogs through `a_2.a(getContext())`. The "查看订单" path and the employer detail click copy objects with `com.andframe.f.j.b(...)`. The two "order info lost" cases report through `com.andframe.e.b.c(...)`, and the job time is formatted with `com.andframe.k.c.a.a(...)`. The inner `DealReserveTask` extends `com.andframe.j.c.a` and overrides `a(Object, com.andframe.j.c)`. Every one of these works, but none of the names says what it is. A reader can only guess that `f.j.b` is a JSON round-trip copy, or that `j.c` is a parameterised task.

The framework exposes the same functionality under descriptive names: `AndFrame` for the dialog builder entry point, `JsonUtil` for the conversion copy, `AfExceptionHandler` for reporting, `AfDateFormat` for date text, and `ParamTask` with its nested `AbstractParamCallback` for the task. I plan to import those and use them everywhere this file uses the unclear forms. The member names stay as they are. The dialog builder is still `.a(...)`, the copy is still `.b(...)`, reporting is `.c(...)`, formatting is `.a(...)`, and the callback override keeps the signature `a(Object param, ParamTask task)`. This is because those are the names the framework's API actually has, and renaming them is not in my power here. Before I rely on it, I still need to check that each readable type resolves to the same class and overload as the path it replaces. The `(dlg, btn)` lambdas must still bind to the same listener interfaces, and `DealReserveTask` must still satisfy whatever `a(false, ...)`-style launcher consumes it.

I considered leaving the fully-qualified paths and adding comments, but the comments would drift and the paths would still be unreadable at every call site. Wrapping each call in a local helper would hide the framework but add a layer for no behavioural gain. Importing the real types is the smallest step that makes each line self-explanatory.

Nothing about flow should move. The label-driven branching in the submit handler compares against "接受邀请", "您已拒绝，点击反悔", "查看订单" and "查看订单（已结束）", and it must keep exactly those strings. The `work.OrderEnded = work.OrderEnded || work.Ended` merge must still act on the copied record, not on `reserve.Job`, and that only holds if the new copy call really returns a fresh object as before. The `which == 0` and `which == 1` indexing into `PriceUnit.labels()` is untouched.

The same unclear references appear in the sibling screens. ReserveWorkerActivity, JobDetailActivity and WorkerDetailActivity use the same dialog, JSON, exception, date and task forms. Some also use a status-layout return type and an intent type in overrides, and an unclear `u_2` field that is probably the load helper. Those need the same treatment in step so the project compiles consistently and the naming is uniform. There are likely further callers elsewhere that I still need to search for.

To test this, the build must compile with no remaining references to the unclear package paths in these activities. Then I want to exercise each path by hand or in an instrumented test. Refuse and accept should show the confirm dialog with the unchanged texts, and confirming should run `DealReserveTask` and update the order state. "查看订单" should open with a copied record whose ended flag merges both fields. The price dialogs should still save. A missing job should show "工作已经被删除" plus the notice dialog. The job time text should match the previous formatting.